In the admin bill report repository, both the bill receive history and the discount report hand back a new LiveData on every request. Their network callbacks, though, write into whatever the repository field holds when the response arrives. So if a second request starts before the first finishes, the first response ends up in the newer LiveData, and the screen can show stale or mismatched data. Each request's result, whether success or an error body, should be delivered only to the LiveData that was returned for that request. The comments should describe that behaviour accurately.

Right now, getBillReceiveHistory and the discount report getter each assign a fresh MutableLiveData to a repository field before calling fetchBillReceivedHistory or fetchDiscountReport. Those methods enqueue a Retrofit call. The anonymous Callback reads billReceiveHistoryMutableLiveData or discountReportMutableLiveData by field name in every branch. That covers success, the 401 path, the 500 path, the unknown-error path and onFailure. The field is read when the callback runs, not when the request was made. The comments above each getter even describe this: a late response from an earlier call lands in whichever instance the field holds at that moment.

This is a problem because the caller observes the LiveData returned by its own call. If the user changes a filter or page quickly, the first request's response can be written into the second request's LiveData. The observer of the second call then sees data for the wrong filters, possibly followed by a second emission. The first LiveData never receives anything, so anyone still observing it waits forever. That also goes against the onFailure comment's claim of exactly one emission per request.

The smallest fix is to capture the current field value in a final local right after the call is built and before enqueue, and have every setValue in the callback write to that local. Each request then owns its LiveData, and the field still holds the latest instance for anything else that reads it. I could instead cancel the previous call when a new one starts. That would change behaviour more: a cancelled Retrofit call usually goes to onFailure, which would push the shared error body and set an error message. Reusing one long-lived LiveData would also change what callers get from the getters. Capturing the instance keeps the public contract as it is and removes the cross-talk.

The capture has to happen after the getter has assigned the new LiveData, which it does because the getter assigns and then calls fetch. That ordering should stay. The shared error bodies, jsonBillReceiveHistoryBody and jsonDiscountReportBody, are still the same objects emitted for every error. The 401 branch keeps calling iAuthenticationCheck.checkClientIsAuthenticate(false) before setErrorMessage and the emission. setErrorMessage still writes repository-wide state, so an earlier failing request can still overwrite the error message for a newer one. I'm not touching that here. The call fields billReceiveHistoryCall and discountReportCall are still reassigned on every fetch. Whether something else cancels them probably needs a look, but nothing in the callbacks depends on them.

Beyond the callback bodies, only the explanatory comments above the two getters need rewriting. They should say that a late response stays in the LiveData returned for its own call, not that it leaks into the newer instance. No signatures change, so callers shouldn't need edits, though it's worth checking that no caller relied on the old leaking behaviour.

A test should start two requests with a mocked service whose callbacks are held back. It should complete the first request after the second has started, and assert that the first returned LiveData gets the first body and the second LiveData gets nothing until its own response. The same check belongs on the error paths (401, 500, other codes, onFailure), since each branch now writes to the captured instance. It should be done for both the bill history and the discount report.